The AdBanner composable hardcodes its default ad unit ID and its analytics tag strings as literals. The native and GcAd composables repeat the same literals separately. This means the Google test IDs and event names are duplicated across the library and can drift. These defaults should come from one shared place in the library, so a change to any of them is made once and applies everywhere.

Right now AdBanner defaults `adUnit` to the Google test banner ID "ca-app-pub-3940256099942544/6300978111". Its tag parameters default to the literals "test_ad_impression", "ad_error", "test_ad_click" and "ad_size". GcAd and GcAdNative repeat the same literals, and AdNative has its own "native_ad_impression" and "ad_unit_id". I'm pointing every one of these defaults at shared constants in `club.telsatec.gcadslib`. For AdBanner that means AD_UNIT_ID_BANNER, TEST_BANNER_AD_IMPRESSION, AD_ERROR_TAG, TEST_BANNER_AD_CLICK and BANNER_AD_SIZE. I'm changing the defaults rather than the call sites so callers that pass explicit values keep working untouched.

The constants have to hold exactly the strings they replace. If they don't, any analytics that keys on these event names will silently see different events. AdBanner's signature, parameter order and other defaults stay as they are. The other ad composables need the same treatment in the same pass so the library stays consistent. A test should check that each constant equals the previous literal, especially the two test unit IDs, so an accidental edit to a shared value is caught.